The rule for saving an optional photo (save it only when it has a non-empty path) lives in two places. RefuelingsDao repeats it inline, and ExpensesDao reaches into VehiclesDao to borrow it, although vehicles have no photo. The rule should live in one shared place that every DAO can use.

Today VehiclesDao carries a package-private static savePhoto that does nothing with vehicles. It saves a Photo only when the photo is non-null and TextUtils reports a non-empty path. ExpensesDao calls VehiclesDao.savePhoto in both add and update. RefuelingsDao copies the same null-and-empty check inline in add, so the two copies can drift apart. Every DAO already extends AbstractDao, so the natural home is a protected static savePhoto there. Subclasses then call it unqualified. I prefer that to keeping it in VehiclesDao and having RefuelingsDao borrow it too, which would spread the odd cross-DAO dependency.

VehiclesDao loses the method along with its TextUtils and Photo imports. RefuelingsDao drops its inline check and those imports, and ExpensesDao drops the VehiclesDao qualifier. The ordering matters: the photo must be saved before the odometer cost or refuel cost row that references it, so that row gets the photo's id. The call sites keep that order. A test should show that a null photo and an empty-path photo are not saved, and a photo with a path is saved before its referencing row.